In the player achievement data class, the field that tracks the maximum fire dragon stages killed is spelled with a lowercase "f" ("maxfire…"). Its sibling fields for ice and lightning and its own getter and setter all use camel case. This mismatch is confusing enough that the NBT read path carries a comment explaining it. I'd like the field name made consistent with its accessors and with the other dragon fields. Saved player data must keep loading exactly as before, and the stored key string must not change.

Right now the class stores the fire dragon stage record in a private int called maxfireDragonStagesKilled. Every other dragon field is camel-cased, such as maxIceDragonStagesKilled, and the public accessors getMaxFireDragonStagesKilled and setMaxFireDragonStagesKilled already use the capitalised form. Only the field itself, the setter's parameter and the places that assign or read the field use the odd spelling. Those places are the getter, the setter, the copy-from-source method, the NBT read and the NBT write. The read path even has a two-line comment saying the case difference doesn't matter because persistence depends only on the "MaxFireDragonStagesKilled" key. That comment exists only to excuse the inconsistency.

The fix is a plain rename of the private field and the setter parameter to maxFireDragonStagesKilled. I'm not touching the accessor names or the interface. They are already correct, and other code probably calls them through IPlayerAchievementData, so renaming them would spread the change for no benefit. Because the field is private, every reference to it lives in this class. I update the declaration, the getter return, the setter assignment, the copy method, the read and the write together. After that the explanatory comment on the read has nothing left to explain, so I remove it.

The one thing that must not move is the NBT key. Both the read via func_74762_e and the write via func_74768_a keep the literal "MaxFireDragonStagesKilled". Existing saves then round-trip unchanged, and a player's recorded stage count survives the update. The default value of 0 stays as it is. Java field names never reach the serialized data here, since the key is a separate string, so the rename has no effect on compatibility.

It's worth a quick project-wide search for the old spelling, in case anything reaches the field by name through reflection, for example a config binder or a debug dump. A private field with proper accessors makes that unlikely, but it still needs a look. Nothing else should need to change.

A test should write an instance with a nonzero max fire dragon stage value to NBT, read it into a fresh instance, and assert the value matches through getMaxFireDragonStagesKilled. It should also build a compound by hand using the literal key "MaxFireDragonStagesKilled" and confirm it loads, which pins the key string so older saves keep working. A copy-from-source check confirming the value carries over rounds this out.